In the tree list, parent rows show only an expand/collapse icon, and that icon alone does not make it clear that the row can be opened. Each parent row should also show a text label next to the icon. Leaf rows should show neither the icon nor the label, so the cue stays consistent with what can actually be expanded.

Today TreeAdapter's getView inflates the row, caches ivIcon, tvText and ivExEc in the ViewHolder, and then toggles ivExEc. It is INVISIBLE for leaf nodes and VISIBLE for others, and it swaps the expanded or collapsed image resource. The item layout probably needs a new TextView with id tvExEc beside the icon. The adapter has to look it up once when it creates the holder, keep it in the ViewHolder, and set its visibility in the same leaf/non-leaf branch as ivExEc.

Setting visibility on every bind matters because convertView rows are recycled. If I only set it for one branch, a reused parent row would leave the label stuck on leaf rows. Using INVISIBLE rather than GONE matches how the icon is treated and keeps the row alignment the same. SlidingTreeAdapter binds rows the same way, so it gets the identical change. A test should scroll a mixed tree and check that the label appears only on expandable rows.